When a product request fails, users get a generic error alert even after they have already seen a specific message. This happens after the server's "codMen" dialog for a 400, and after a 404 has started the update request. The loading indicator should also close as soon as a 400 comes back. Separately, an item margin comes out too small on screens with a fractional density, such as 2.75.

In the failure branch (status 1), the `when (code)` block handles 400 by reading `resource.errorBody` and, if it has "codMen", showing that message. For 404 it starts an update request, and any other code just dismisses `activity.loading`. After the `when`, `ErrorAlert.show(activity, true, false, 28)` runs on every path. So it stacks on the codMen dialog and on the 404 flow, and the comment there says as much. I keep the alert only where nothing else tells the user what went wrong: codes other than 400 and 404, and a 400 with a null errorBody. I express that as a condition on the existing call rather than moving calls into each branch, so the fallback stays in one place. One case still needs a look: a 400 whose errorBody is non-null but lacks "codMen". Now it gets no generic alert, so I should confirm its inner branch shows something. I also dismiss the loading indicator at the top of the 400 branch so the dialogs aren't hidden behind the spinner.

For the margin, `escala.toInt() * margenInicialEnDp` truncates the density first, so 2.75 gives 10 px. Multiplying first and truncating the product gives 13 px. Tests should cover which codes reach `ErrorAlert`, with errorBody null and non-null, and the px value at densities 2.75 and 3.0.